The SDK's native-to-public error mapping is reached under two different method names on SDKErrorConverter. The live transcription, audio, live stream and UI service controllers call `convert`, while the waiting room and webinar controllers call `toMobileRTCSDKError`. Readers can't tell whether these are the same mapping or two slightly different ones, and new code picks one at random. Every controller should go through a single, clearly named conversion entry point. The `MobileRTCSDKError` values that public API callers receive must not change.

In this controller, each method that delegates to ZoomMeetingSDKCloseCaptionHelper passes the native int result through `SDKErrorConverter.convert`. That covers assignCCPrivilege, enableRequestLiveTranscription, requestToStartLiveTranscription, both calls to setLiveTranscriptionEnabled, and withdrawCCPrivilege. Before delegating, each method first checks `MeetingStateHelper.isMeetingReady(false)` and returns `SDKERR_WRONG_USEAGE` early. Elsewhere in the SDK, AudioControllerImpl, LiveStreamControllerImpl and ZoomUIServiceImpl also use `convert`, while WaitingRoomController and WebinarController store the result in `ret` and call `toMobileRTCSDKError(ret)`. So one concept has two spellings.

The plan is to settle on one name, `toSDKError`, and move every call site onto it. I'm choosing a third name rather than keeping either existing one for two reasons. `convert` says nothing about what it produces. `toMobileRTCSDKError` repeats the type name at length. A short "to" name states the direction and reads well at these call sites. It also means every caller changes in the same pass, so no file is left on the old spelling by accident.

Before doing this, I need to check inside SDKErrorConverter whether `convert` and `toMobileRTCSDKError` really map identically. They are probably one mapping under two names. If they differ for some native code, though, merging them would silently change what one group of controllers returns. That would be a behaviour change hiding inside a rename, so the two mappings need to be reconciled first. I also need to decide whether to delete the old names or keep them as deprecated forwards. The converter is internal, so deleting them is probably fine, but a project-wide search has to confirm no other caller remains, including in files I haven't opened yet.

In this file the edit is mechanical. The early `isMeetingReady(false)` guards stay as they are. The helper calls and their arguments stay the same, including the `true`/`false` passed to `setLiveTranscriptionEnabled` for start and stop. Only the converter method name changes. The same holds in the audio controller, where the ternary between `muteAudio` and `unmuteAudio` is still wrapped whole. It also holds in the webinar controller's user-list checks and the waiting room controller's permission checks.

A test should pin down that, for a representative set of native return codes including success and a few failures, each touched controller method returns the same `MobileRTCSDKError` as before. That matters most for the waiting room and webinar methods, which change mapping function name rather than just spelling if the two old methods diverged. A build with the old names removed then serves as the check that no caller was missed.